The Robolectric test driver `Play` can only tap and step frames. It cannot put a test inside a level or move the player there, so level behaviour such as enemies, blocks, items and the HUD controls has no tests. Tests need a short way to enter level 1, reach the game screen, place the player, and hold the walk and jump controls.

Today `Play` offers `frames` and a `tap` that works on an entity or on screen coordinates. These carry a test through menus but no further. Every level test would have to copy the same menu taps and the wait for the intro walk. Each would also have to reach into `game.gameScreen` and handle Box2D bodies itself. So I put these steps in `Play` once. Entering the level chains the existing frames and taps, then waits out the intro. Reaching the screen simply returns `game.gameScreen`.

Placing the player goes through `body.setTransform`, dividing by 32 to turn pixels into world units. When y is 0, the body keeps its current height, so it lands where it stands. I also zero the velocity so the body starts at rest. Setting the body directly is more reliable than walking the player there. Holding a control sends a touch down and a touch up around a frame count in camera coordinates. Right and jump are fixed HUD points, and those points probably need checking against the controls layout. Tests should confirm that the intro leaves the controls live, and that these helpers land the player where enemy and block checks expect.